The convenience inflate and bind methods of IAdditionalFilterBinding pass androidx.databinding.g_2.a() as the binding component. That call has an unclear meaning and does not match the public data binding API. Sibling binding classes move to the standard default component, and this class should do the same, so that all the bindings stay consistent and readable.

Three convenience overloads of IAdditionalFilterBinding fill in the component themselves: the three-argument inflate with a parent and attach flag, the one-argument inflate, and the one-argument bind. Each passes androidx.databinding.g_2.a() to the matching overload that takes a component. What g_2.a() returns is unclear. The public equivalent is DataBindingUtil.getDefaultComponent(), and the related bindings (IAdvancedFilterBinding, IBedsFilterBinding, IAmenityItemBinding, and the ones that import g_2 directly) switch to it in the same pass. I replace the argument in place with the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent(). Adding an import would not fit, because this file already uses fully qualified names for these calls.

The delegation target does not change, and neither does the parent or attach handling. The comment above the three-argument inflate still names g_2.a(), so I should update it too. Behaviour should only differ if the two components were not the same. A test should inflate and bind the layout through these overloads and check that the binding is created with the expected root view.